Loading a GRAPH image fails with an uncaught ArithmeticException when the record size (bytesPerRecord) is zero. A zero record size should be read as "no record structure": the whole one-bit-per-pixel buffer gets read, and the image loads rather than crashing.

Right now the loader allocates w*h/8 bytes, one bit per pixel, and computes byteCount % bytesPerRecord to find the leftover bytes after whole records. It then skips startRecord*256 bytes and reads, accounting for a marker byte per record. When bytesPerRecord is zero, the modulo throws ArithmeticException, and nothing here catches it. I could reject zero up front, or throw a clearer error. But zero plausibly means the data has no record layout, so I treat it that way and set the remainder to 0. The guard is bytesPerRecord > 0, so a negative value also falls to 0 rather than producing an odd remainder.

What still needs a look is the rest of the read loop. It probably divides by bytesPerRecord or loops over record counts too. Every use has to be checked so that zero really reads the full array in one go and no other division remains. A test should load an image with a zero record size and confirm the buffer is filled with all byteCount bytes and no exception is thrown. A second test should confirm the 256-byte-record case still gives a remainder of 224 for 12000 bytes.